The view callback that shows a searched group's details is called `onJoinProgress`, but it has nothing to do with progress. It decides what the join button does: whether the group is already the user's own and what the group's join policy is. The misleading name makes the presenter–view contract hard to follow. It should be named for what it does.

Right now `GroupJoinPresenterImpl` reads the group detail and calls `view.onJoinProgress(groupId, results.first, request_policy)`. `SearchGroupDetailActivity` implements that callback as `onJoinProgress(gid, isMyGroup, grantType)`. It maps `grantType` through `GroupJoinRequestPolicy.forValue` and sets up the join button, ignoring the policy when the group is the user's own. The interface declaration uses the parameter names `progress, showProgress, progressCount`, and the doc comment above it talks about progress values. The class comment in the activity also points readers at `onJoinProgress`. Everything suggests a progress indicator that does not exist.

I'll rename the method to `showJoinButton` in the interface, the presenter call site and the activity override, and update the activity's class comment to match. That keeps this a pure rename with no change in behaviour. The interface's stale parameter names and progress-flavoured doc comment should probably be corrected too, since they still mislead even after the rename. Any other implementers of this interface need a look so that compilation stays intact. A test only needs to confirm that the presenter still drives the button with the gid, the own-group flag and the policy.